Re-uploading an existing model under its own alias through /a1bpmn/api/upload/save/model should succeed with "更新成功". Today it is probably rejected with "模型别名已经存在，请换用其他的别名". That message should appear only when the alias belongs to a different model. Separately, the node transfer staff setting (nodeTransferAtaffSetting) sent to /a1bpmn/api/models/save should be kept, and the saved model's extTaskExpireJson should return it. Users need to update models in place without renaming them, and without losing the per-node setting.

On update, the model service copies nodeTransferAtaffSetting into extTaskExpireJson and stores the XML with a bare getBytes(). That call depends on the platform charset, so Chinese names in the XML can be garbled. I'll switch it to explicit UTF-8. The create branch still needs a look to confirm it stores the setting as well. The test should save a new model with a setting and assert that extTaskExpireJson comes back unchanged in the response data. The alias check behind the upload endpoint probably looks up any model with the same modelKey and fails if it finds one. It doesn't exclude the model being updated, so re-saving an existing model under its own key is reported as a duplicate.

I don't want to drop the check whenever a modelId is present, because then an update could take over another model's alias. Instead, the lookup should ignore the row whose id equals the incoming modelId, and any other match should still be rejected. The edge cases to pin down are these. First, the same model with the same key is accepted with "更新成功". Second, a second model, created through /a1bpmn/api/models/save, that tries to take the first model's key gets code 500 and the existing alias message. I also need to check that the other callers of the uniqueness check pass the current id correctly, or pass no id when creating.